On the device settings screen, the "set clock" command goes out in the phone's own digits. On a Persian-language phone the SMS contains non-Latin numerals, which the device probably cannot read. Picking an alias whose text is shared with another device can also select the wrong device code, so commands go to the wrong SIM number. The screen leaves database cursors open and keeps its SMS receiver registered after it closes. The clock must always be sent in Latin digits, alias picks must map to the matching row, and the screen must release what it holds when it is destroyed.

In the SETDT branch, the current code formats the date with a SimpleDateFormat built on Locale.getDefault(). It splits the pattern "yy,MM,dd,HH,mm,ss" on commas and joins the fields with the letters A to E. Under a Persian locale the formatter gives Persian digits, so the message no longer fits the two-digit numeric form the device expects. The fix is to pin the formatter to Locale.US. The commas are literal in the pattern, so the split still works. I considered converting digits after formatting, but fixing the locale is simpler and leaves nothing to map. I am updating the comment so it says the digits are Latin whatever the phone's language.

The alias spinner handler loops over _Alies and compares each entry's text with the selected item. When two devices share an alias, every match calls setSelection, so the last matching index wins, and that can be a different device from the one tapped. The two spinners are filled in the same order from the same table, so the position passed to onItemSelected already names the right row. I will compare the loop index with that position. The loop looks redundant now, but keeping it bounds the index by the alias list size. The same bug appears in the login, alert viewer and temperature screens, so they get the same treatment.

FillDrpDeviceAlies, FillDrpDeviceCode and FindPhoneNumber each read a Cursor to the end and never close it. Since FindPhoneNumber runs on every selection, this leaks a cursor each time. Each needs res.close() after its loop. The other screens have the same pattern, and tempviewActivity also closes the cursor in FillIfNowThing. There, the method and GotoReport also need a guard for when no device is selected.

The activity registers broadcastReceiver for incoming replies but never unregisters it, so a destroyed screen can keep receiving replies and leak. I will add an onDestroy that calls unregisterReceiver before super.onDestroy(). I still need to confirm that the receiver is always registered before onDestroy can run. If registration ever happens conditionally, unregisterReceiver would throw.

For tests, the SETDT check should move out of the general command test into its own test under the "fa" qualifier. It should assert that the message matches "*SETDT(ddAddBddCddDddEdd)#" with ASCII digits, which fails against the old locale-dependent formatter. The status-log test should build the activity through an ActivityController so its lifecycle can be driven, which probably lets it cover destruction with the new onDestroy. A test with duplicate aliases would pin down the index-based selection.